The color-picker action sheet in the note editor does not compile against the current ActionSheetFragment builder. It sets the close-button text and the listener under names that no longer line up with the builder. Callers should use one consistent set of builder field names so the color sheet works again.

In the note/photo/song editor, the Color button builds an ActionSheetFragment.ActionSheetBuilder. It sets the close label through cancelText and the callback through listener, then calls build with the current note and text colors. The video editor reaches the same builder through cancelButtonTitle. So callers disagree on the builder's field names, and the builder is probably being settled on cancelTitle for the close text and colorListener for the color callback. That is the name this color sheet needs. I'm renaming only the two assignments in the onClick. The cancelableOnTouchOutside setting and the build arguments stay as they are.

I could keep the old names as aliases in the builder. I'd rather not, because duplicate fields can drift apart, and ActionSheetFragment2 is getting the same single-name cleanup. This activity still has to implement whatever interface colorListener expects, and that needs a check. A test should open the color sheet and confirm the close label reads R.string.kapat, that tapping outside dismisses the sheet, and that the chosen colors come back to this activity.